The length property reference only works on SolteVanVessel. Code that handles a Vessel, which also has a text "length" field, cannot read or write it through the same reference, and a Vessel receiver fails with a bare cast error. One reference should serve both classes. Any other receiver should still fail, with a message that names the reference.

Right now LengthProperty casts every receiver to SolteVanVessel in both get and set. A Vessel, which has its own String? length, therefore throws ClassCastException, even though the getter signature is the same. I will have get and set dispatch on the receiver's runtime type with a when. One branch handles SolteVanVessel and one handles Vessel. Anything else throws ClassCastException whose message says whether the reference could not read or could not write the receiver. I am not casting to a common supertype because, as far as I know, the two models share no interface that declares length. Realm model classes probably cannot easily share a base class either.

I am also switching the constructor to the KClass form, which drops the Java class and the flags argument. SolteVanVessel stays the nominal owner, with the same name and the same JVM signature. The setter keeps its contract: null clears the field, and a non-String value throws ClassCastException. The class-level comment replaces the old setter comment. The Realm type imports match the header used by the sibling references. Fuel, engine, thrust, titled, usageType and operation get the same treatment. Tests should cover get and set on both classes, a null value, a non-String value, and a foreign receiver in both directions.